In the two-speaker conversation screen, a line that has just been recorded and translated cannot be properly deleted. A long press and confirm removes nothing from the saved history, so the line comes back later. Deleting a fresh line should also remove it from storage.

When a recording result arrives, the handler builds a conversationEntity with toDBConversationTrans. It shows the entity in the adapter on the main thread, then on the IO thread calls conversationTransDao().insert and afterwards update(conversationEntity.id, text). The value insert returns is thrown away, so the in-memory entity probably keeps its default id. That means the update by id likely misses the new row, and a later delete driven from the adapter item also targets the wrong id. The saved line stays.

The fix is to assign the id insert returns back to conversationEntity.id before calling update. The adapter holds the same object, so it then carries the real id too. I should check that insert returns the row id (Long) and that id is a var. Re-querying the row would also work but is roundabout. The test should add both lines, long-press the new one, confirm the dialog's ok, and wait until mine.result is no longer among the saved lines.